The shopping-info fragment holds the address list, its adapter, the form's save button and the handler for server answers all in one large class. This is hard to read and hard to change. Split that behaviour into separate classes in the same package, with the fragment behaving exactly as it does now. Also look up the profile settings layout by its resource name, not by a bare number.

Right now Fragment_ShoppingInfo declares AFTER_DELETE, REFRESH_ADDRESS and BACK_TO_ADDRESS as private static finals, and MODE_ADD, MODE_EDIT and MODE_CHOOSE_DEFAULT as private instance finals. I am moving the main-thread message handling, the address-list adapter and the save click listener out into package-private classes in the same fragments package. Those classes switch on the message codes and compare fsi.mode against MODE_EDIT and MODE_ADD, so every one of these constants has to drop private and become package-visible. I keep the values as they are so that all messages and mode checks still match.

I also replace findViewById(2131231088) for settingProfileRL with R.id.setting_profile_rl. A hard-coded number breaks without warning when resources are regenerated. I am assuming the number was that id, and I should check that setting_profile_rl is the RelativeLayout the form shows. The new classes also read fields such as settingProfileRL, rl_shopping_info, shoppingInfoAdapter, currentposition, mode and the form's EditTexts, and they call clearAddressForm. Those members need at least package access in the parts of the file I am not touching here, so that still needs a look. A test should pin down that add, edit, delete and the back and refresh actions still toggle the two layouts the same way as before.